The home screen can crash on launch when the cached news list ("home_news_list") is corrupt or cannot be parsed. A bad cache should just leave the banner and news sections as they are or hidden. Separately, the typed array for the model type icons is never released.

When the cached "home_news_list" string is not empty, I parse it with JsonUtil.readObjectFromJson into a GetNewsListRetInfo. Then I call result.getDataList() and result.getDataList_cv() straight away. If the cached text is malformed, the parser probably returns null, and the first call throws a NullPointerException. The comment above the block already says a missing or empty list should leave that part alone or hidden. So I'm adding a null check on result to both conditions, which makes a null result skip both the banner update and the CV news section. I keep the two checks separate rather than wrapping them in one outer guard, because that keeps the existing structure. I still need to confirm how JsonUtil handles bad input: if it throws instead of returning null, this check doesn't cover it.

In the loop that builds userPowerList, modelTypeArray is a TypedArray that is read with getResourceId and never recycled. I'm calling recycle() right after the loop, once the last read is done.

A test should put invalid JSON in the cache and check that the fragment loads without crashing.